The fragment that handles car washing keeps two static lists under the names arrayList1 and arrayList2. One holds the car types loaded from the server, the other holds the user's account records. The names say nothing about what the lists contain, so anyone reading the callbacks or the code that uses the lists has to trace them back to learn which is which. The other fragments use the same opaque names. Please rename these lists so each name states its contents, and keep the names the same across the fragments. Behaviour must not change.

Fragment1 declares two static fields, arrayList1 for Choice_car_typBean and arrayList2 for My_AccountBean. It creates both in its setup code. CarTypesuccess copies each car type into arrayList1. Accountsuccess clears arrayList2 and then refills it with copied My_AccountBean entries. Most other lists in the class already follow the list_ prefix style, such as list_AddClearCar, list_GetClearCar and list_ChildrenBean. These two, and arrayList_money, break that pattern and give no hint of their contents. I'll rename them to list_CarType and list_Account, which matches the existing style and states what each list holds. arrayList_money stays as it is for now to keep this change small.

The rename should match across the fragments. Fragment2 declares the same pair, and Fragment3 declares the car-type list. If the names differ between fragments that do the same job, searching for uses becomes confusing. So I'll apply list_CarType and list_Account in each of those fragments as well, and also update the comment in Fragment2 that names the car-type list.

This is a pure rename. The fields stay private static, so no other class can reference them and breakage cannot spread outside each file. Inside Fragment1 I still need to find every use of the old names, not only the declaration, the setup and the two callbacks. Any method that reads these lists to fill a dropdown or compute a price has to switch too, or the class won't compile. The compiler will catch any use I miss. The existing logic stays exactly as it is, including the fact that Accountsuccess clears its list before refilling. No test can detect a change in behaviour here. The check is that the project builds, and that the car-type picker and account display still show the same entries after the rename.